In the grid photo list, typing into a photo's caption box sometimes fails to save. This happens most often after items are inserted and the list rebinds. The text appears on screen, but the saved caption (textCallback) stays empty or goes stale. The text-change listener from an earlier bind can stay attached to an EditText while a new one takes its place. Captions should save reliably after rebinds, with only one active watcher at a time.

The adapter keeps one shared TextWatcher, myTextChanged. When a caption EditText gains focus, onBindViewHolder's focus handling builds a watcher and adds it to holder.etText. On focus loss it removes the watcher from that same holder's field. Each bind also resets textCallback to "". An insert triggers rebinding, and the existing comment already admits this swaps the global listener for a new object, so saving fails. The old watcher can stay registered on the EditText it was added to, because nothing removes it when the field is replaced. Stale watchers then write into state that no longer matches what's visible, or the new one never gets attached where the user is typing.

I'll remember which EditText currently holds the watcher in a new field, set right after each addTextChangedListener in both the focus branches. At the top of every bind, if a watcher and its EditText both exist, I detach it and clear myTextChanged. That way at most one registration survives. Removing from holder.etText during bind wouldn't work, because it may be a different view from the one that was registered. A test should insert an item while a caption is focused, type, and check that textCallback reflects the typed text exactly once.